Code that holds or passes the state of a Compose lazy list refers to its type as androidx.compose.foundation.lazy.b. The name is unclear and tells a reader nothing about what the value is. This shows up in the list query class, scroll helpers, carousels and screens. Every reference to this type should use the descriptive name LazyListState, so the code reads clearly and matches the name developers know from Compose. Behaviour must stay exactly the same.

LazyListQuery keeps the list state in a field typed as androidx.compose.foundation.lazy.b and takes it through its constructor. Several switch cases in invoke() copy that field into a local of the same type. They then call j() and k() on it. Case 0 reports whether the first visible index or its offset is above zero, and case 7 is its exact negation. The type name b gives no hint that this is the lazy list state. The fix is to use androidx.compose.foundation.lazy.LazyListState as the type everywhere. The accessor calls stay as they are. Renaming those methods to readable names is tempting, but they need to be resolved one at a time against the type itself. That is a separate and riskier step, so this pass renames only the type.

A type rename has to reach every place that uses it, or nothing compiles. That covers fields and constructors in ScrollToSlotCollector, PromocodeSelectionScroller and ExperimentsScrollUpHandler. It covers composable parameters such as paymentMethodsCarousel, LazyListSection and MultiCartTabsScreen, and the locals assigned from the various rememberListState-style factories. There is also a cast in ComposeLambdaWrapper10, which has to name the new type or it fails to compile. Those factories' return types, and the class declaration itself, probably change as well and still need a look. A plain compile of the whole project is the main check. Beyond that, a test should check that case 0 and case 7 of LazyListQuery still give opposite results for a state at index 0, offset 0 and for a scrolled state.